The row mappers in the config and player DAO classes call their mapRow parameters arg0 and arg1, or paramResultSet and paramInt. Names like these make the mapping code hard to read and to review. The PrivilegeRuleConfig mapper should use descriptive parameter names that match the other DAOs, and its behaviour should not change.

The anonymous RowMapper for PrivilegeRuleConfig takes its ResultSet as arg0 and the row index as arg1. It reads id, type, benefit_code, benefit_value and des with getInt, and param with getString. Those names say nothing about what the arguments are. The same pattern appears in the other DAO implementations, so I want one convention across them: rs for the result set and rowNum for the index, which is the usual naming for Spring's RowMapper.

This is a rename only. The column names, the getter types, SQL_SELECT and the returned object all stay exactly as they are. rowNum is still unused, just as arg1 was. I could pull the mapping out into a shared helper or switch to BeanPropertyRowMapper, but column names like benefit_code would then depend on implicit matching, and that would change behaviour. A plain rename keeps the risk at zero. Any existing test that loads t_s_privilege_rule rows should pass unchanged, and every field should come back with the same value as before.